The spending, income and game-coin history rows show only a signed amount and a label, so users can't tell which currency moved. Spent and game-coin rows should carry a coin mark and income rows a diamond mark. The income row's diamond balance line ("Diamond balance 0 → 50") should end in a diamond icon. Paid orders in the order history should also show a coin mark. Tests should fail if any of these marks goes missing.

The test helper `texts` walks a row's views and collects only `TextView` text. Any `ImageView` falls into the `else` branch and is dropped. So the assertions on the spent, income and game rows can only check amounts and labels such as "-300" and "Rose frame". They cannot tell whether a currency mark is drawn at all. To cover the marks, the helper has to report pictures in a way the existing `containsAll` checks can match.

I plan to add an `ImageView` case that emits the view's resource entry name, such as "iv_coin" or "iv_diamond". I prefer this to comparing drawables: the name is readable in the failure message, and it does not depend on how the drawable is loaded. I'll only emit it when `drawable` is non-null and the id isn't `View.NO_ID`. Without an id, `getResourceEntryName` would throw, and an image view with no drawable isn't drawing a mark. Visibility isn't checked, so a hidden but filled view would still count.

The balance icon is different because it sits inside the text as a span. The assertion therefore expects the TextView's string to read "Diamond balance 0 → 50[icon]". That means the adapter probably has to use "[icon]" as the placeholder the span replaces. The row layouts and adapters also need `iv_coin` and `iv_diamond` ids with drawables set; that still needs a look. The order history test has the same helper, so it gets the same branch and a check for "iv_coin" on the first paid order.